Every place that parses a server response or push payload through JSONUtil.fromJson has to cast the result back to the bean class it just passed in, such as OrdersBean, GhsBean2 or JgBean. The casts add noise, repeat the class name twice on each line, and let a mismatched cast compile only to fail at runtime. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the match.

At present each caller writes something like "(OrdersBean) JSONUtil.fromJson(s, OrdersBean.class)" and then reads fields such as getCode, getMsg, getCount or getDistType from the result, or passes it on. The explicit cast suggests fromJson currently returns Object, or a raw type, even though it is given a Class argument that already names the target type. That is the root of the clutter. The fix belongs in the helper rather than at each call site. If fromJson is typed on its Class parameter, so that it returns T for a Class<T>, then the result assigns straight to the bean variable. Every cast like the ones in responseData, in the subscribe lambdas for GhsBean2 and JgBean, and in HomeFragment, MyApplication and MyReceiver becomes redundant, and I can drop them all. Leaving some casts in would still compile but keeps the inconsistency, so I'll sweep every caller I can find.

Runtime behaviour should not change. The same parser runs and the same object comes back. Null handling stays as it is: MyReceiver still checks jgBean for null, and callers that dereference getCode immediately behave as before. The helper's internals still need a look to confirm that its return value really is of the requested class and is not, for example, a generic map. A small unit test should pin down that fromJson with a bean class returns an instance of that class with its code field populated, and that its result on unparseable input is the same as before the signature change.